The localized string lookup for the UI is reached under several different names across the code: one screen calls Messages.getString, another Resources.getText, another Texts.get, and the chart canvas calls a bare com.nokia.mid.appl.pols.a.a. These are all the same index-based lookup of command labels, titles and summary lines, but the scattered names make the screens hard to read and easy to get wrong. Every screen should fetch its localized text through one consistently named accessor, with the same indices and the same displayed text as today.

This SMS share form builds everything it shows from indexed localized strings through Messages.getString. That covers six static commands (back, send, done, text, number and cancel, using indices 15, 86, 18, 125, 86 and 18), the form title at index 7, and the exercise summary lines. Those lines use indices such as 40 for total time, 41 for heart-rate range, 37 for lap count, and 34 to 47 for distance, speed, energy, cadence, pace and altitude, each formatted with a value from ExerciseData. The same lines are built twice: once appended to the form, and once joined into the SMS text. The prompts for the message and phone-number TextBoxes use indices 10 and 109.

The problem is not in this file's logic. The lookup is spread across several class and method names. SmsSender uses Resources.getText, SmsShareForm uses Texts.get, and ChartCanvas calls the unclear com.nokia.mid.appl.pols.a.a with the same index arguments. These all take the same shape of arguments, an index alone or an index with a value, so they are probably the same lookup under different names. I want a single name, Strings.getString, used by every screen.

I could have left each file on its own name and added aliases, or picked one of the existing names such as Messages. Aliases keep the confusion, because readers still meet four spellings for one thing. Strings.getString describes what the call returns, and it keeps the getString method shape this file already uses, so most call sites here change only their class qualifier. For this file the work is mechanical: swap the import from Messages to Strings, then requalify every call. No index, argument or piece of string concatenation changes.

The edge cases lie in the arguments, not the names. Every index must stay exactly as it is, including the reused ones: 86 for both send and number, and 18 for both done and cancel. The two-argument calls must still reach an overload that takes an index and a value. Some of those values are strings and some may be numbers, such as the lap count or the speed info, so the Strings class needs overloads that cover every argument type ExerciseData returns here. I still need to check those overloads. In ChartCanvas the detail and reset commands both use index 152; I leave that exactly as it is, since this work is only about renaming.

Beyond this file, the other screens move to the same accessor, and the old accessor classes have to be merged into Strings or removed once nothing refers to them. That covers Messages, Resources, Texts and the class named a. Any other files that still import the old names need checking so the build does not break. In ChartCanvas the call sites are fully qualified, so it also needs a new import. I also want to make sure that two different string tables are not being merged by accident, if the old classes ever loaded different data.

For tests, the most useful check is that the form's labels and the generated SMS text come out identical before and after this work. Run it with a fixed ExerciseData for both the AXN-type and the other monitor types, so the altitude, heart-rate, speed, cadence and special-model branches all run. A smaller test should confirm that Strings.getString returns the expected text for the indices used here, both alone and with each argument type.